When a load round finishes, whether it loaded or failed, refreshing the ad controller's state currently does a full reset. It should instead record that the round has its result, so replacing that round's chain afterwards no longer counts as an early release.

Today the static `refreshAdState(AdLoadController3 $this)` calls `resetAdState()` on the instance. It wraps that call in a timing check against a fixed threshold and prints a message if the threshold is exceeded. I don't want to assume everything `resetAdState` clears, but a reset is clearly the wrong step here. Once a round has its result, replacing its chain should not be treated as an early release, and a blanket reset probably throws away exactly the state that says the round completed.

I'll add a small private `updateAdState()` that only sets the `requesting` field to true. `refreshAdState` will call it in place of the reset, with a short comment explaining why. The timing wrapper stays as it is. I'm keeping `resetAdState()` intact rather than narrowing it, because other callers probably still rely on the full reset; I should check those call sites. A test should confirm that after `refreshAdState`, `requesting` is true and the rest of the controller's state is left untouched rather than reset.